The callback adapter, like much of the code around it, refers to library types through local aliases and wrapper names such as MenuItemImpl, ChildLayoutParams, NodeInfo, ViewCallback, DataLoader and MarkerKey. A reader cannot tell which AndroidX, Play Services, Glide or Volley type a signature really takes, and generic parameters end up hidden. Some names are also inconsistent: MarkerKey is imported from two different packages, and MapController and StringUtils from other packages than elsewhere. I want signatures and casts to name the real library types directly, with no change in behaviour.

DelegatingAdapter implements a long list of callback interfaces, and most overrides cast `delegate` to whatever object that role works on. Today the interface list and the signatures use indirection names. ViewCallback is androidx's OnApplyWindowInsetsListener. MenuItemImpl is appcompat's MenuBuilder. ChildLayoutParams is CoordinatorLayout.LayoutParams. NodeInfo is AccessibilityNodeInfoCompat. DataLoader and LoadRequest are Glide's ModelLoader<Uri, Any> and MultiModelLoaderFactory. The async, network and marker names are probably thin aliases for Play Services tasks, Volley and Maps types too, but I still need to look at their definitions before I swap them.

The aliases save almost no typing and cost a lot of clarity. The worst case is DataCallback and DataResult. The real contract is OnCompleteListener<Any?> and onComplete(Task<Any?>), and the type argument is completely invisible behind the alias. Other files already import markers.MarkerKey while this one imports maps.MarkerKey. MapController also comes from mapview here but from maps in the cluster renderer. That kind of drift is what local names tend to produce.

I could gather the aliases into one module instead of removing them. That keeps a second vocabulary that every reader must translate, and it does not fix generics being hidden. So I am naming the library types directly: at each use site here, and in the interfaces that declare these methods. MenuPresenter now takes MenuBuilder. ResourceLoader.createFetcher now takes MultiModelLoaderFactory and returns ModelLoader<Uri, Any>. The alias declarations in the layout, accessibility and compat packages go away. MapController and StringUtils switch to the maps and text packages, which the other files already use.

The overrides must match the interfaces exactly, or the class stops compiling. The OnCompleteListener type argument and the onComplete parameter have to agree on Any?. The createFetcher return type needs Uri, so I should check that Uri is already imported in this file. deliverResponse takes com.android.volley.Request<*> written out in full, probably to avoid a clash with another Request in scope. It takes Response<*> for the response, so the calls it makes, markDelivered and addMarker("post-response"), must still resolve on Volley's Request. showMarkerDialog now takes a Maps Marker, and ServiceCallback's declaration has to move with it. Callers that pass a marker, such as the cluster item handler, switch to Marker as well. The cast of each fitsSystemWindows child's layoutParams to CoordinatorLayout.LayoutParams stays the same cast under its real name.

Behaviour has to stay identical:
- onComplete still only counts down the CountDownLatch held in delegate.
- createFetcher still returns an AssetFetcher of kind 0 built on the delegate AssetManager, with this as its callback.
- onMenuModeChange stays a no-op.
- onNavigationItemSelected still reads navigationHolder from the BottomNavigationView.
- getItemFragment and getFallbackFragment still return null.
- The insets loop still stops at the first behavior that reports consumed insets.

Compiling is the main check, since the work is almost all about types. Beyond that, a small test should confirm three things:
- onComplete with any task drops a latch of count one to zero.
- createFetcher returns an AssetFetcher that uses the given AssetManager.
- The null-returning fragment lookups still return null for any position.

A deliverResponse test against a Volley request could also confirm that the request is marked delivered before the response task runs.